The speech-recognition helper class, IatUtil, has its own private routine for turning the iFlytek dictation JSON result into plain text. It joins the first candidate word of each segment. This parsing logic is generic to the iFlytek SDK and is likely needed wherever recognition results are handled. Keeping a private copy here means duplicated code that can drift from other copies. The helper should produce the same recognized text as it does today, but through shared iFlytek result parsing rather than its own copy.

Right now IatUtil's listener calls a private parseIatResult on each partial RecognizerResult and appends the output to mResultText. When isLast is set, it logs the accumulated text. The private method reads the "ws" array with org.json. For each entry it takes the "cw" list and appends the "w" of its first candidate. If it hits any exception, it prints the stack trace and returns whatever text it gathered before the failure. That is exactly the job of the JsonParser utility in com.iflytek.speech.util, which exposes a static parseIatResult(String).

I'll switch the onResult call to JsonParser.parseIatResult. Then I'll delete the private method along with the JSONArray, JSONObject and JSONTokener imports, which nothing else in the file uses. I prefer this to keeping the private copy and moving it to a common place myself, since the SDK-style utility already carries that name. I still need to check that JsonParser is actually on the build path in this module. I also need to check that its behaviour matches: first candidate only, and partial text rather than a thrown exception on malformed input. If it differs, the accumulated mResultText could change.

A test should feed a sample like {"ws":[{"cw":[{"w":"你"}]},{"cw":[{"w":"好"}]}]} and expect "你好". It should also feed truncated JSON and confirm that the call does not throw. The other accompanying edits, such as a default no-op sdkCall on the Sdk base class, are separate from this parsing move.